The app's HTTPS setup currently accepts any server certificate and any hostname. It was written for a server reached by IP with a self-signed certificate. We want connections made through this helper to check the server's certificate against the certificates the system already trusts, and to require that the hostname matches the certificate, so the app only talks to the real server. Existing callers, including the OkHttp setup that takes the socket factory, trust manager and hostname verifier from this class, should keep working unchanged. The server will need a certificate the system accepts.

Today `getX509TrustManager` returns an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `getHostnameVerifier` returns a verifier that always answers true. `getTrustManager` wraps that trust manager, and `getSSLSocketFactory` probably builds an `SSLContext` from it with a `SecureRandom`, though I still need to look at its body. The class comment says this is on purpose: the server is reached by IP and uses a self-signed certificate. The result is that any certificate chain and any hostname get through.

One alternative would be to keep a custom trust manager and load the server's self-signed certificate into a private `KeyStore`. I don't want to do that. It ties the app to one bundled certificate that has to be replaced in every build whenever it rotates, and it still leaves the IP-based hostname question open. Instead I'll take the platform's default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the system trust store, and return its first trust manager cast to `X509TrustManager`. For hostnames I'll return `HttpsURLConnection.getDefaultHostnameVerifier()`. Both public method signatures stay the same, so the OkHttp builder code that calls `getX509TrustManager` and `getHostnameVerifier` should not need changes, but I still need to check those call sites.

There are edge cases. The cast assumes the first trust manager from the default factory is an `X509TrustManager`. That is normal on Android and the JDK, but if the factory fails I wrap the exception in a `RuntimeException` rather than returning null. The bigger effect is on deployment. A server with a self-signed certificate, or one addressed by a bare IP with no matching name in the certificate, will now fail the handshake. The server needs a certificate from a trusted issuer whose names cover the host the app connects to. The app's configured base address may also need to move from an IP to a hostname, and I should check where that is set. The imports change with this: `X509Certificate` and `SSLSession` are no longer used, while `KeyStore`, `TrustManagerFactory` and `HttpsURLConnection` are needed. The Javadoc comments also need updating.

A test should pin down four things. A request to a server with a certificate the system trusts and a matching hostname succeeds. A self-signed certificate is rejected. A hostname mismatch is rejected. `getX509TrustManager().getAcceptedIssuers()` is no longer empty.